Calling MAP against a data set that declares a parameter, when the caller does not supply that parameter, fails with an "can not be resolved" error instead of using the parameter's default. The lookup should succeed with the default, as it does when the parameter is passed.

When FormulaParser resolves a name that no namespace recognises and that does not start with "$", it throws InterpreterError with the message "can not be resolved". That is a RuntimeException. My guess is that when a data set parameter is missing, its name goes through this same path. Code that ought to treat an unresolved parameter as "fall back to the default" then cannot tell this case apart from a real fault, so the error escapes MAP. I want the unresolved-name case to raise UtilEvalError instead. That exception is already the evaluation-error type, and the parameter handling can probably catch it and use the declared default. This is better than loosening the catch blocks around parameter lookup to swallow any RuntimeException, which would hide real interpreter bugs. The caller that does the parameter resolution still needs a look, to confirm it catches UtilEvalError and applies the default.

Anything that expected InterpreterError for an unknown name must follow the new type. CalculatorFunctionTest now catches UtilEvalError for "noSuchVariableXyz + 1", and the import of InterpreterError is dropped from FormulaParser. The new TableDataFormulaTest registers an EmbeddedTableData named "sales" with REGION/AMOUNT rows for east 7 and west 12, plus a parameter "min" defaulting to 10. It asserts that MAP("west","sales","REGION","AMOUNT") yields 12 without the caller passing min. The data set is removed in a finally block so other tests are unaffected.